The line-details toolbar no longer builds against the rest of the app. It still points at old locations and names: the app bar and its defaults, the divider, the spacing and title-style tokens, the holder for the back and action icon lambdas, and the helper behind the action button. None of these match the packages and names the rest of the UI now uses. The screen should compile and look the same as before: same colours, padding and title style, back icon on the left, action icon on the right. The action button should share the selected line.

Right now the toolbar builds its colours through TopAppBarDefaults.INSTANCE.k, passing ColorTokensKt.getSurface() as the container colour and ColorTokensKt.getOnSurfaceColor() as the title colour, then hands them to AppBarKt.o. The title is a TextKt.j call. Its padding comes from DimensionsKt.animation_spacing8() and its style from TypographyKt.getTitle. The back and action buttons take their icon content from LineDetailsToolbarSingletons.INSTANCE.getBackIconLambda() and getActionIconLambda(). onLineActionClick calls AppUtils.handleLineAction when the activity is not null. AppBarKt and TopAppBarDefaults are imported from the plain androidx.compose.material3 package, and DividerKt comes from components. The neighbouring imports for IconButtonKt, SurfaceKt and TextKt already come from shrunk.androidx.compose.material3.

The cause is a mismatch in where things live and what they are called. Sibling components have moved to the shrunk material3 package, the widgets divider, and the current token names. This file still uses the old ones. Other screens changing at the same time make similar moves: the transfer icon layout now uses AsyncImageKt.AsyncImage, and the stop layout now takes SurfaceKt from the shrunk package and colours from app.composables.ColorTokensKt. ColorTokensKt is getting getSurface, getFocusHighlight and getTransparent. This toolbar already calls those, so they have to exist for it to compile.

I plan to point every reference at its real name and not add shims. I could keep a LineDetailsToolbarSingletons forwarder, or an animation_spacing8 alias in DimensionsKt. That would leave two names for the same thing and hide the move. So I will switch the imports for AppBarKt, TopAppBarDefaults and DividerKt. I will call c on the defaults, use getSpacing8 and getTitleStyle, and use LineDetailsToolbarComposables with getToolbarIconOneLambda for the back slot and getToolbarIconTwoLambda for the action slot. onLineActionClick will call AppUtils.shareLine. TopAppBarColors and TopAppBarScrollBehavior stay on the plain androidx import unless they turn out to have moved too.

The risky part is the colours call. I keep the argument list unchanged: container, surface again, 0L, the title colour, 0L, then the composer, the mask TopAppBarDefaults.$stable << 15 | 0xc36, and 20. That only works if c takes its parameters in the same order and has the same default bitmask as k did. I need to check its signature before relying on it. Otherwise the title colour could land in the wrong slot with no error at build time. The same applies to the icon lambdas. I need to confirm that "one" is the back arrow and "two" is the action icon, not the reverse.

The existing behaviour should not change. A null line, or a line with a null name, still shows an empty title. The route selector still appears only when lineRoutes.size() is greater than 2, and the two branch keys stay as they are. The focus highlight is still the focus colour at 0.2 alpha, and the background is transparent when not focused, on a circle shape. onLineActionClick still does nothing when activity is null and still returns Unit.INSTANCE. I should check that shareLine accepts an Activity and a LineBO the way handleLineAction did.

A test should check that the toolbar composes. It should show the line name as the title, or an empty string for a null line or name, and the route selector should appear for three routes but not for two. The back slot should show the back icon and the action slot the action icon. Clicking the action should reach the share path when an activity is present and do nothing when it is null. A screenshot comparison of the container and title colours would catch a wrong parameter order in the colours call.